Several list adapters with sticky headers, including the country code picker, implement a header interface with an unclear name, `b_2` from `com.b.a`. They should implement the sticky-headers library's `StickyRecyclerHeadersAdapter`, so the code is readable and builds against the real dependency.

Right now `CountryCodeAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and also implements `b_2<RecyclerView.ViewHolder>`, imported from `com.b.a`. That name tells a reader nothing about the contract. The same pattern runs through the other header-grouped adapters, Kotlin and Java alike: `ContactAdapter`, `StackSearchAdapter`, `SearchBookAdapter`, `TrashedCardAdapter` and more. So I'm fixing it everywhere at once rather than adding an alias or wrapper interface, which would only keep the confusing name alive.

The type parameter stays `RecyclerView.ViewHolder`, so only the import and the supertype change. I still need to check that each adapter's header overrides match the library interface's method signatures, and that the library dependency is declared in the build. In a few Java adapters the same unclear naming shows up as `rx.subscriptions.b`, which should become `CompositeSubscription`; `TrashedCardAdapter`'s constructor signature changes with it. The main test is a clean compile. Beyond that, the country code list and the other grouped lists should still draw their sticky headers in the right places.